The ImportantInfoViewModel response handler casts getBaseInterface() to IImportantInfoInterface before calling onSuccessEmergencyContact, onSuccessMapDocumentData and onSuccessDocumentData. The class already extends BaseViewModel<IImportantInfoInterface>, so the casts add noise and IDE warnings. They should go, with no change in behaviour. The same cleanup is wanted across other view models.

In the branches for EmergencyContactBuildingResponse, MapsBuildingResponse and DocumentsBuildingResponse, the handler casts getBaseInterface() to IImportantInfoInterface and then passes getData().getDocs() to the matching callback. The class is declared as BaseViewModel<IImportantInfoInterface>, so getBaseInterface() probably already returns that interface type. If so, the cast only repeats what the compiler knows. I'm dropping the three casts and calling the methods directly. The arguments and the instanceof checks stay as they are. I still need to confirm that BaseViewModel's getBaseInterface() returns the type parameter and not a raw base type, because removing the casts would not compile otherwise.

The same kind of cleanup belongs in other view models. CreateIncidentSuiteInfoViewModel has the same kind of cast, to ICreateSuiteInfoInterface. CreateIncidentFrReportViewModel casts a variable that is already an UploadImageResponse. DashboardViewModel casts to int where getTotal() and size() probably already return int. That last point needs a check, since getTotal() returning long would break the build. The change should not alter any behaviour. A successful compile plus the existing callback tests for each response type covers it.